The config save/load round trip is tested twice, once in the config tests and once in the `-config` command tests. The command test checks only the keybind. One test, driven through the command users type, should prove that a load restores a module's enabled state, keybind and option values. It should also prove the option writes through to the module's field.

Today `stateChangedAfterASaveComesBackFromLoad` in ConfigTest does the following:
- enables `timer`, sets keybind 33 and sets `speed` to 2.5;
- calls `LunaClient.eventManager.saveAll()`, then changes all three values;
- relies on `LunaClient.stop()` to bring the saved values back, which is an indirect way to trigger a load;
- finally checks that `TimerModule.speed` follows the option.

Meanwhile `configSavesAndLoads` in CommandsTest saves, changes the keybind to 19, runs `-config load`, and asserts only that the keybind is 0 again. The two tests cover the same behaviour from different ends, and the weaker one is the path users actually take.

I'll drop the ConfigTest case and extend the command test instead. Before the load, it will also enable `timer` silently and set the `speed` option to 2.5. After the load, it will assert that `timer` is disabled, the keybind is 0, and `TimerModule.speed` is back to 1.0. Because the save runs first, with the default state, every restored value is a default. That means a load that silently does nothing would fail on all three assertions. The remaining ConfigTest cases, such as the JSON-file check, stay as they are.